Several member-management screens act as if the server always agreed. On the member info screen, a delete the server refuses still closes the screen as though it worked. In the family-number add screen, a save the server rejects still hands the new number back, so the user cannot retry it. The edit-member screen, opened without a member position, lets the user press save with nothing to edit. Each of these should show the server's message, or a failure toast, and stay put, so users are not misled.

Today MemberInfoActivity's delete observer never inspects the payload. Any emitted value, null or failed, runs the finishing path, so a rejected delete (for example with a wrong password) closes the screen. FamilyNumAdd parses the OrderResult after a save and builds the result intent from it without checking isIsSuccess, and the family it appended stays in `families`. EditMemberActivity reads `mFamily` with -1 as the default. It only guards against an index past the end of the list, so a missing extra reaches mFamilyList.get(-1). In the save branch nothing checks for a member to edit.

The fixes stay small and local. In the delete observer I return early when `data` is null or not successful, and toast the server's msg if there is one, otherwise the disconnect string. FamilyNumAdd does the same: on failure it removes `f` from `families` so the number is not treated as a duplicate on retry, toasts the msg and returns. For EditMemberActivity, a negative index makes the early return as well. Save then gets a `mFamily == null` check after the length check, showing the add-failed string. That keeps the existing order of validation messages. While I'm here, a URL-encoded phone number in the getaccountisvalid calls is cheap, and MemberInfoActivity should probably update the login account text when the number changes, except for role 2 editing itself.

The tests pin behaviour end to end through the test server. With a wrong password, the delete produces "账号或密码错误" and the info screen is not finishing, and restoring the password lets the delete finish it. Adding a number with a wrong password shows the same toast and keeps the screen. After the password is restored, the same number saves and the list grows to three. Opening EditMemberActivity with no "mFamily" extra and pressing save yields "保存失败".